The stream info dialog for a radio station currently appends the stream's description under the station title. It shows the station's image URL as well. Listeners want to see what is playing now, so it should show the current song title, plus the station item's own description.

In StreamInfoCallbackAlt2, when the StreamInfo is non-null and not StreamInfo.empty(), the code builds radio.trackTitle from the item title. If info.getDescription() is non-empty, it adds a blank line and then that description. Otherwise the title stands alone. Later it sets radio.trackImageUrl from item.getImageUrl() before calling radio.refreshTrackInfo(). The stream description is not the now-playing information, so the song title never appears. The sibling handlers for other Radio variants do the same thing with getServerInfo, getStreamTitle or getDescription. They also pass along an image URL or link.

I plan to switch the check and the appended text to info.getSongTitle(). I keep the same empty-string fallback to the bare item title. I also plan to store item.getDescription() into a radio.trackDescription field in place of trackImageUrl. That field probably needs adding on the activity, and refreshTrackInfo has to render it.

The other callbacks and runnables get the same treatment so every path stays consistent. A test should check two cases. With a non-empty song title, the dialog shows the title, a blank line, then the song title. With an empty song title, it shows only the item title. In both cases the description comes from the item.